The trip planner's place search has fallen out of step with the code around it. It still uses the old way of reaching the device location, reading the cached position and getting at the fragment's search view, so the screen no longer builds against them. Submitting a query should again fill in the search box with the found street and house number and draw a route from the user's last known position. Typed suggestions should appear in the search view's dropdown, with the old list released.

Today `onQueryTextSubmit` geocodes the query and rewrites the search box through `fragment.getSearchView()`. It then calls `LocationHolder.getInstance(...)` and reads `currentUserLocation` to decide whether to route at once. The location holder now exposes `get(ctx)` and keeps the newest fix in `lastLocation`, so I am switching both calls to those names. The fragment's search view is a plain `searchView` property, and the fragment now has an instance `showRouteOnUi` that forwards to its companion, so the existing `fragment.showRouteOnUi(...)` call still resolves. `REGION_BOUNDS` is no longer referenced in this file, so its import goes.

I am giving the `Geocoder` `requireContext()` instead of the nullable `context`. On a detached fragment this throws `IllegalStateException`, and only `IOException` is caught below. The existing comment already warns that a detached fragment throws at the `activity` lookup, so this just fails earlier and more plainly. I am not widening the catch here. When `lastLocation` is null, the one-off fetch path still applies, and a null result shows no route.

The suggestion rows need to be handed to the search view's adapter on the main thread. I am adding a small runnable that calls `changeCursor` on `pendingResults`, treated as a `CursorAdapter`, so the previous cursor is closed rather than leaked. I use a named inner class rather than a lambda so whatever builds the rows can post it directly. The Robolectric test should idle the main looper and wait. It should check that submitting fills the query and draws a route from the stored location, and that suggestions reach the adapter's cursor.